Dragging the bass boost or 3D knob sends a broadcast on every step, and each one makes the app redo the whole effects setup. That includes reconfiguring the equalizer bands and rereading the preset list. The drag should only update the strength effects, so that knob changes stay light and responsive.

Right now `mEffectReceiver` calls `configEffects()` for every broadcast it gets. That method runs `configEQfx(currentEQmodel)`, which probably reads the preset list and applies the bands. It then sets enabled state and strength on `mBassBoost` and the 3D effect, mapping the model's 0..1 strength to 0..1000. A knob change doesn't touch the bands, so on a drag, where the broadcast fires per step, the EQ half is wasted work repeated many times. I'll move the strength half into its own method, `configStrengthEffects()`, and keep `configEffects()` as the combined call so its other callers behave the same. The receiver then checks the intent action. For `EQ_onBassBoostConfigDidChanged` or `EQ_onBass3DConfigDidChanged` it applies only strengths, and for anything else it does the full setup. I prefer dispatching on the action to debouncing, because debouncing would delay the audible change.

Any other action, including ones added later, still falls through to the full path, so nothing gets missed. The null check on `mBassBoost` is unchanged. I should confirm that the knob broadcasts never carry band changes. Tests should check that a bass or 3D action leaves the EQ untouched but updates strength, and that an EQ action still reconfigures everything.